The client deals local data source no longer matches the reworked deals DAO or the deal entity. It still calls DAO methods that have been renamed or merged, and it reads the old snake_case invite state field, so the client dashboard data layer does not compile. Please port the data source to the current DAO and entity while keeping what callers see the same: accepted deals, selectable deals and the full list with the active deal first. The deals repository also needs to observe the currently active deal as a nullable stream, so the data source should expose one.

The data source is written against DAO methods that no longer exist: observeDeals, observeAllDeals, getSelectableDeals, getAcceptedDeals, getActiveDeal, getAllDeals, insertDeals, setActiveDeal, updateDealStatus, acceptDeal and deleteDeal. The reworked ClientDealsDao offers small flow queries instead (getActive, getInactive, getInvited), suspend reads (getActiveSuspend, getAll) and three transactions (replaceDeals, activateDeal, setInviteState), plus the plain decline update. The entity field is now inviteState, and the sorting extension already compares on it, so the invite_state reads and writes in insertClientDeals also have to be renamed. Any sorting or activation logic that still uses the old name fails to compile.

Most of the mapping is direct. Accepted deals are rows with invite state 1, which the DAO's getInvited query returns despite its name. Both observeDeals and getAcceptedDeals use it. Selectable deals are the non-declined deals that are not active, which is getInactive, still sorted with sortWithStateAndName. The repository's observeSelectedDeal needs the active deal as a Flow<ClientDeal?>, so I expose getActive through a new pass-through. In insertClientDeals the active lookup becomes getActiveSuspend, the existing rows come from getAll, and the final write becomes replaceDeals. That transaction deletes every row and then inserts the new list, so the delete and the insert are a single atomic replace. activateDeal keeps its ioDispatcher switch.

No single DAO query returns "everything, active first", so observeAllDeals needs another approach. I could add a query to the DAO, but the list it produces is just the optional active row followed by the inactive rows. Combining getActive and getInactive and prepending the active deal with listOfNotNull gives that order with nothing extra in the DAO. The two sets cannot overlap because getInactive excludes active = 1. Declined deals fall out of both, since decline also clears active.

State changes go through setInviteState. It routes state 2 to decline plus setMostRecentlyDeclined and every other state to a plain update, so acceptDeal becomes setInviteState with 1 and updateDealStatus forwards its status unchanged. deleteDeal maps to decline. That sets state 2 and clears active, but unlike setInviteState(id, 2) it does not mark the deal as most recently declined. The repository declines through updateDealStatus with 2, so its path does mark it. Whether any remaining deleteDeal caller depends on that flag still needs a look.

There are edge cases. When no deal is active, getActive emits null and observeAllDeals should emit only the inactive deals. getAll now filters out invite_state 2, so the existing-deal lookup in insertClientDeals only sees non-declined rows. Whether isMostRecentlyDeclined is carried over for declined deals across a refresh still needs checking against that filter. The try/catch around the flow builders in getSelectableDeals and getAcceptedDeals only catches failures while the flow is being built, not while it is collected. That is how it already behaves.

Tests on an in-memory database should pin down a few things. observeAllDeals puts the active deal first and emits no duplicate when one is active. getSelectableDeals never contains the active or a declined deal. acceptDeal moves a deal into getAcceptedDeals. updateDealStatus with 2 sets the most-recently-declined flag on exactly that deal. insertClientDeals followed by a second insert leaves only the second list, and an active deal that is still present keeps isActive. Other callers of the removed DAO methods and of the old field names, such as view models, probably need the same port.